On the user screen, tapping rows such as feedback, care, agreement and policy does nothing. The @OnClick handlers exist, but the taps never reach them. Each row should open its screen, and the helper row should show its toast, as the handlers intend.

FragmentUser's onCreateView inflates fragment_user with View.inflate and returns the view directly. Nothing ever binds this fragment to that view. The @OnClick-annotated methods therefore never get wired to the views: ButterKnife only attaches listeners when bind is called with the target and its root view. That explains why every row is dead. The fix is to keep the inflated view, call ButterKnife.bind(this, view) before returning it, and store the returned Unbinder so it can be released.

I release the binding in onDestroy, the override that already exists and currently only calls super. onDestroyView would match the view lifecycle more tightly, but onDestroy is what is there now, and binding happens once per view creation. A test should launch the launcher activity and check two things. Tapping feed, care, xieyi and zhengce must start the matching activities. The remaining bound views, such as text_out and rel_avatar, must have click listeners but start no activity, and the helper tap must start none either.